The background upload service calls the multipart upload library through names that are single letters (`m`, `a`, `b`, `c`, `d`) and do not match the library's published API. The code cannot be built against the real library. It is also nearly impossible to read: nobody can tell which call sets the notification title, the retry count or the click intent. The upload service and its cancel path should use the library's real, documented classes and methods. The behaviour must stay exactly as it is: the same file field, notification texts and icons, notification id, retry count, status listener, and stop-all on abort.

Today the service builds each image upload with `new m(getBaseContext(), ApiConfig.multipartUploadUrl)` and then chains overloaded calls: `a(url, "image")`, `a(notificationConfig)`, `a(2)`, `a(listener)`, and finally `c()`, whose string result goes into `uploadIds`. The notification config is built the same way from `a`/`b`/`c`/`d` overloads that take strings, resource ints or an intent. `abortUploads` calls `UploadService.c()`. None of these names is what the library actually exports, which is why the code is unusable. The fix is to map each call to its real name. I am not wrapping or reimplementing anything, because the builder chain already has the right shape.

Since the short names are overloaded, I map each one by its argument type and by the string resource it receives. `a(String, String)` becomes `addFileToUpload`, `a(UploadNotificationConfig)` becomes `setNotificationConfig`, `a(int)` with 2 becomes `setMaxRetries`, the listener call becomes `setDelegate`, and `c()` becomes `startUpload`. On the config, the ongoing title is `setTitle` and the ongoing message is `setInProgressMessage`. The failure title is `setErrorTitle` and the failure message is `setErrorMessage`. The three icon resources map to `setIcon`, `setLargeIcon` and `setCancelIcon`, and the intent and id go to `setClickIntent` and `setNotificationId`. The risk is a swapped pair, such as the title versus the error title, so I follow the resource names exactly. `UploadService.c()` becomes `stopAllUploads`.

Other places have to change with this one. `UploadStatusListener` must implement `UploadStatusDelegate` with `onProgress`, `onError`, `onCompleted` and `onCancelled`, and it must read `getUploadId` and `getBody`. `StopUploadsCallback` also calls the stop-all method, and `BaseApplication` sets `UploadService.NAMESPACE`. Several activities use the image chooser and the `Image` class through similar short names, and those need the same treatment. A test should confirm that the project compiles against the library, that an upload shows the correct ongoing and failure texts and icons, that it retries up to 2 times, and that abort cancels every upload in progress.